Toast calls across the activity callbacks pass bare numbers, 0 or 1, as the duration argument to MyToast.showToast. A reader cannot tell what these mean without looking up Android's constants. They should read as the platform's named short and long durations, and on-screen behaviour should not change.

In OrderListCallback, both the onError path and the failed-fetch branch call MyToast.showToast with a literal 1. Sibling callbacks and handlers do the same with 1 or 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The literals work only because of that coincidence, and they hide the intent. I want the named Android constants used directly. I don't want a project-local duration constant, which would only add another indirection over values the platform already names.

The change is mechanical. I import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Each file's mapping has to be kept exactly. Order, submit and message callbacks stay long. Feedback, URL-click, password and connection toasts stay short. The same replacement goes into the other files that use these literals. I should probably check whether MyToast.showToast treats the duration argument as anything other than a Toast duration. There is no logic change to test, so a compile plus a quick visual check that toast lengths are unchanged should be enough.